The shared fragment base class no longer lines up with the rest of the core module. Its click helpers call stream operators through names that are unclear and do not read as the real click, throttle and lifecycle-binding calls. Its message-handler wiring points at the old package and cleanup method. It also places no requirement on subclasses to set up views, load data or wire listeners, unlike the activity base. I want the fragment base to use the current handler API and readable, standard click throttling bound to the fragment's destroy event. Fragments should have to supply the same setup hooks as activities.

Today the four `rxClickById` overloads in `BaseFragment` build their observables with `RxView.c(...)`, `.q6(...)` and `.r0(...)`. What those names mean is unclear. From how they are used, they are clearly meant to be a click stream, a first-in-window throttle taking a duration and `TimeUnit.MILLISECONDS`, and a compose with `bindUntilEvent(FragmentEvent.DESTROY)`. I will spell them out as `RxView.clicks`, `throttleFirst` and `compose`, the same chain the activity base is getting. The comment promises a 300 ms interval and an end at DESTROY, and I keep both. The `find(viewId)` variants keep resolving through the root view.

The message handler types move from the `handler` package to `delegate`. Alongside that, cleanup in `onDestroy` becomes `removeAllMessages()` in place of `release()`. The activity base makes the same swap, so the two stay consistent. The null check on `mMessageHandler` stays as it is. The back-pressed callback teardown after it is untouched.

For the lifecycle hooks, I add abstract `initView()`, `initData(Bundle savedInstanceState)` and `setListener()` next to `createViewBinding`. These mirror what `BaseActivity` now declares. I leave out `getTitleBarId`, since that part is activity-specific. The new policy webview activity shows the expected shape: views captured in `initView`, listeners in `setListener`, and intent extras plus setup in `initData`. I still need to check whether `onCreateView` should call these hooks in a fixed order. A subclass that assumes its views exist in `initData` depends on that order. Making the hooks abstract breaks every concrete fragment subclass until it implements all three, even as empty bodies. So I have to sweep the module for subclasses of `BaseFragment`.

A test should pin down the throttle behaviour. A second click within the window after the first is dropped, and a click after the window passes through. The `timeout` overloads should honour their argument rather than 300. After the fragment reaches DESTROY, no further clicks are emitted. `onDestroy` should clear pending handler messages when a handler exists. It must not fail when `mMessageHandler` is null.